The string-escaping routine in AdLayoutKt drops control characters outright. Carriage return, form feed, vertical tab, newline, tab, backspace and bell currently produce nothing in the output. They should come out as their readable backslash escapes so the escaped text keeps them visibly and can be told apart.

The escaping loop switches on each character's code, and for 7 through 13 every branch appends an empty string to sb. Those characters vanish without trace: a string with a tab and one without look identical in the result, and newlines disappear from anything that gets logged or serialized. The branches exist and the switch already picks out these exact codes. Only the text appended is wrong, so the cause is just empty literals where the escape sequences belong.

I keep the switch structure and fill in each case with its conventional two-character escape: \a for 7, \b for 8, \t for 9, \n for 10, \v for 11, \f for 12, \r for 13. In Java source each needs a doubled backslash so a literal backslash reaches sb. Other control codes and the surrounding branches I leave alone. A test should feed each of the seven characters through the method and check that it gives back the backslash-letter pair. It should also check that ordinary text next to them passes through unchanged.